When the search page asks for more results, the new rows are appended to the result lists on the browser's own callback thread. The list adapter reads those same lists on the UI thread, so the list can see half-updated data or fail while the extra results are still being added. Results should reach the list only on the UI thread, so the rows change in a single step there and paging stays reliable.

When the page body arrives through the HTMLOUT interface, the handler runs on the thread the WebView uses for JavaScript callbacks, not on the main thread. It parses the body with Jsoup. On that same thread it then fills `ele` and `baslik`, appends the new entries from `oncekiSize` onward to `videoTitleResult`, `videoIdResult` and `videoThumbResult`, and pushes them into `veri`. Only after that does it post a Runnable to build the `Adapter`. The lists that an existing adapter may be reading therefore grow off the UI thread.

The smallest fix is to move the selection, the append loop and the `veri` setters into the existing `runOnUiThread` block. Then every change to those lists happens on the thread that reads them. I could lock the lists instead, but the adapter code would need the same locks, so that is more intrusive. The Jsoup parse can stay on the callback thread. Java requires `doc` to be effectively final before the Runnable can capture it, and it is never reassigned. `oncekiSize` still needs a look: if it is a local, it must also be effectively final.

The test has to call `processHTML` from a real separate thread. Before the main looper runs, the adapter should still report the old count of 2. After idling, it should report 4 rows, with "c3" at position 2. The old direct helper can keep existing as a wrapper that hands the page over and then idles the looper.